The mind map and Mermaid preview screens each reach their shared web container through a different, screen-specific binding property. That makes the two screens and their layouts harder to keep in step. Both should expose the embedded web view under one common name. The loading, lifecycle binding and ready/failure reporting must keep working exactly as they do today.

Right now MindMapFragment gets its web container through requireBinding.previewMindmapWeb, and MermaidFragment uses previewMermaidWeb. Both fragments do the same things with it. They call bindLifecycle with viewLifecycleOwner. After the fetch they load a WebContent.Asset into it, through a null-safe binding access. In observeWebState they capture the container and then drop any emission once binding?.<container> is no longer that same instance. The property name is not the only difference between the screens; the asset path and the name of the content parameter also differ. That name probably comes from the view id in each layout, which is being unified under a shared name, webContainer. I want the Kotlin side to read it as webContainer as well.

I am renaming each access rather than adding a helper. There are only four touch points per fragment, and the identity check in observeWebState has to compare against whatever property the binding now generates. If any of the four accesses keeps the old name, the code either fails to compile or compares the wrong thing. The layout ids and any other reader of the old binding names still need a look.

A test should pin down three things. On a fresh view, the first Ready or failure is reported exactly once. After the view is recreated, states from the old container are ignored. If the binding is cleared during the fetch, nothing is loaded.